The video dialog's setup code is hard to read. It passes bare zeros where Android has named values: one for the window background colour and one for the WebView's mixed-content mode. A reader has to look up what each zero means. The view lookups also carry casts the current SDK no longer needs. I want the dialog's setup to state its intent plainly so future changes to the background or the WebView settings are less error-prone. The dialog must look and behave exactly as it does now.

In onCreate, VideoDialog sets the window background to a ColorDrawable built from the integer 0. Later it calls setMixedContentMode with 0. Both work, but only by coincidence of value. The 0 for the colour is fully transparent black, which is what Color.TRANSPARENT stands for. The 0 for the WebSettings call is MIXED_CONTENT_ALWAYS_ALLOW. So I can swap in those named constants without changing any behaviour. I'll add the android.graphics.Color import. WebSettings is already used for PluginState, so it is already imported.

The three findViewById calls for closeButton, loadingLayout and webView cast to ImageView, RelativeLayout and WebView. On a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the casts are noise. I'm assuming the project compiles against such an SDK; that needs a quick check of the build config. I'm also assuming the fields are declared with exactly those types. If any field were declared as a plain View, dropping the cast would still compile but would lose the runtime type check the cast performs.

Once the casts are gone, the RelativeLayout import may be unused if nothing else in the file refers to it. I'll check that rather than assume. I'm not touching the mixed-content choice itself; this is purely a naming change. A test only needs to confirm the dialog still opens with a transparent background and that the WebView loads the same pages as before.